The spinner item picker, a bottom-sheet list with a title and optional reset action, sits on an in-house sheet base class. It should be a standard Material bottom sheet and use the project's current list setup helper. Title, items and reset visibility must still survive recreation.

Today SpinnerItemsFragment extends BaseSheetDialogFragment and implements FilterView. It builds a RecyclerView with a stable-id adapter and no item animator, then calls UiUtils.setLinearLayoutManager(1, recyclerView). I want the class to extend Material's BottomSheetDialogFragment directly. Before switching, I need to check whether anything in this class, such as the saved-state handling, the reset click wired through ActionClickListener with code 25, or the listener callbacks, calls or overrides something that only BaseSheetDialogFragment provides. Anything like that would have to move into this class.

The layout helper is being renamed, so the old setLinearLayoutManager call goes. Like SpecificationsFragment, CountryPickerDialogFragment and OrderDetailsFragment2, this class should call UiUtils.setupRecyclerView with the same vertical orientation value, 1. SortByFragment, OrdersHistoryFragment and RegionPickerDialogFragment are moving to setupLayoutManager and configureList instead, so those call sites need a look to make sure every name resolves in UiUtils. A test should open the sheet, rotate it, and confirm that the title, items and reset visibility come back, that the list lays out vertically, and that tapping reset still reaches the listener.